When a game download starts, the scheduler only notifies a download tracker and the game's splash image (the URL stored as the task's uid) is never cached. The splash should be cached as soon as the download starts, on both the pooled and synchronous paths, so the UI can show it.

Right now `TaskScheduler` calls `DownloadTracker.getInstance().onTaskStart(task.getUid())` in two places. One is the `onStart` lifecycle hook it attaches in the pooled path. The other is `runSynchronously`, just before `task.download()`. The installers set the uid to the game's splash.jpg URL, so the uid is really an image address. Reporting it to a tracker does nothing to make that image available. I want both start points to hand the uid to `ImageLoadManager.getInstance().cacheBitmap(...)` instead. Keeping the two call sites identical means a task gets the same side effect whichever path runs it. Whether `cacheBitmap` copes with a null uid, for tasks that never call `setUid`, still needs a look.

Alongside this, the installers switch from `submit` to `runSynchronously`. Their `isCancelled()` check and the returned progress then reflect the finished download rather than a task that is still queued. A test should pin down three things: `runSynchronously` triggers the image caching with the task's uid before downloading, the task is gone from `tasks` afterwards, and the pooled `onStart` hook caches the same uid.